The remote text manager no longer lines up with the static-file persister and the get-static-file use case, whose parameter names have changed, so this code stops compiling. The downloaded module texts must still be fetched, stored and read back the same way, and consumers should read them as nullable values.

Today `RemoteTextManager` calls the persister and the use case with named arguments: `key` for `retrieve` and `persist`, `value` for the stored JSON, and `clazz` for `getFile`. Named arguments bind by parameter name, so once those signatures are renamed, every one of these calls fails. The logic does not change. `fetch` still loads `ModuleInfoResponse` from `filePath ?: moduleInfoPath`, requires a non-null result and persists it as JSON under `moduleInfoKey`. The `moduleInfo` getter still lazily retrieves and parses that JSON, and it tries again while the cached value is null.

I could switch to positional arguments, but I keep named ones using the new names (`path`, `content`, `type`). `persist` takes two strings, and names keep them from being swapped. `RemoteTextProvider` also has to change: it now exposes `rapicashModelInfo` and `prestamoModelInfo` as nullable properties backed by `moduleInfo`, so its callers need a look. A test should check that `fetch` stores the payload under `moduleInfoKey` and that `moduleInfo` reads it back. It should also check that an explicit `filePath` overrides `moduleInfoPath`.